The activities place many of their views through two shared helper classes whose class and method names say nothing about what they do. A reader sees one-letter calls with bare numbers and has to rely on nearby comments to know which kind of view each call handles and where the view goes in the argument list. That makes the layout code hard to review and easy to break when copying lines. I want the helpers and their placement methods to have names that say which view type each one places. Every activity should compile and lay out exactly as before.

Each generated activity builds its widgets in code. Most are placed through ViewPlacer, but some go through two other helpers. One is b_2 in androidx.media3.common.util, which has a method u for FrameLayouts. The other is d_2 in com.kwad.components.ad.splashscreen.monitor, which has w for TextViews, t for LinearLayouts and r for ImageViews. Each call takes two ints and the view. What the helpers do with those ints probably sets size or position, and I still need to confirm that in their bodies. The call sites give no hint of it.

These names are the whole problem. Nothing about b_2.u or d_2.t tells a reader that the first handles a FrameLayout and the second a LinearLayout. The argument order also differs between methods: w puts the view first, t puts it between the two ints, and r and u put it last. Comments have grown up around the calls to warn about this, for example the note above the FrameLayout call that numbers must be rearranged when one call is swapped for another. A name that says the view type at least tells a reader which order applies.

I am only renaming. The classes become FrameLayoutFactory and AdLogger, and the methods become placeFrameLayout, placeTextView, placeLinearLayout and placeImageView. The classes stay in their current packages, so the only import change is the simple name. The code suggests an alternative: routing these views through ViewPlacer or making all four methods share one argument order. Either would change what each call passes. With hundreds of hard-coded numbers across many activities, one transposed pair would quietly move a widget. A rename keeps every argument where it is, so behaviour cannot drift. AdLogger does not describe a placement helper well, but it sits in a monitor package and may be referenced elsewhere under that role, so I accept the name and let the method names carry the meaning.

The argument orders do not change, so each call keeps its exact arguments. placeTextView still takes the view first. placeLinearLayout still takes the view in the middle, as in linearLayoutK between 1307 and 1583. placeImageView and placeFrameLayout still take the view last. The existing comments about argument order stay true. In SteilfvhjyqActivity, two comments name d_2.w and b_2.u directly, so those comments have to switch to the new names or they will point at nothing. Comments that describe order without naming the method need no edit.

The rename reaches beyond this activity. CoolbecwzfrActivity, BfgduiagzfaActivity, KempyiztknnActivity, SteilfvhjyqActivity and probably more activities import both helpers. Every import and every call site has to move at the same time. The helper classes' own declarations also need renaming, including the file names that Java ties to public classes. I still need to search the project for any other reference to b_2 or d_2, such as reflection strings, keep rules or other modules, because the compiler will not catch those.

For verification, the main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a test should confirm that each renamed method produces the same layout result for a given view and pair of ints as the old method did. For example, it could check the parameters placeTextView applies to a TextView for one known pair of ints. A search-based check that every call in each activity keeps its original numbers in their original positions would also guard against accidental reordering during the edit.